The widget bitmap scaling code uses a helper named `larger` that actually returns the smaller of two values, and it keeps throwaway copies of the display dimensions. This is confusing to read and easy to misuse. Make the code say what it does without changing the scaling behaviour.

The scaling method reads the display size into `size`, then copies `size.x` and `size.y` into `width2` and `height2`, and the bitmap width into `width3`. It compares `larger(width2, height2)` with the bitmap width. If the display side is bigger, it returns the bitmap unchanged. Otherwise it scales the bitmap to a square of that side, catching OutOfMemoryError and other exceptions. The helper's Javadoc already says "Returns the lesser of the two values," and its body does return the smaller one. So the code works, but the name says the opposite, and the first reader who trusts the name will get it wrong.

I'll rename the helper to `smaller` and its parameters to `width` and `height`. I'll also drop the temporary variables and pass `size.x`, `size.y` and `widgetBitmap.getWidth()` in directly. The comparison and scaling logic stay exactly as they are. When width equals height, the helper returns width, which is the same value either way. The helper is private, so I only need to update the callers in this file. A test could check that a bitmap wider than the display's shorter side gets scaled to that side, and that a narrower one comes back unchanged.